The Lorrador settings dialog reads the current app language from a helper in a Facebook app-events package. It also imports a listener type from the wego_web module that does not resolve. The dialog should get the language from the project's own locale utilities and compile against the listener type the wego_web module actually provides.

Right now LorradorSettingsDialogBinder asks AppLanguageHelper, from com.facebook.appevents.cloudbridge, for the app language. When that comes back empty it falls back to LocaleUtils.getSystemLanguage() before looking up the label. Depending on an analytics SDK for locale state is odd. The sibling game-settings dialogs are moving to LocaleUtils.getSupportLanguage(activity) for the same lookup, so I'll use that here too and keep the existing empty-string fallback to the system language.

For the listener, the wego_web module exposes MenuClickListener. I could rename every DialogOptionClickListener usage in this file. Instead I'll import it under the alias DialogOptionClickListener, as the other dialogs do, so the bodies stay untouched. I still need to check that MenuClickListener has the callback signatures this binder calls. A test should pin down that an empty supported language shows the system language's label and that a non-empty code shows its own label.